The support history screen code has local names that don't say what they hold. The adapter in setAdapter is called paykwikAdapter, apparently a leftover name that means nothing here. The status string built for each row in the history list is called just s. Anyone reading or changing this fragment has to work out what these variables are for. Rename them so each says what it holds: the history adapter and the row's status text. This is part of a wider naming cleanup across the app. Nothing users see should change: same statuses, colours, dates and answer visibility.

Today setAdapter builds a HistoryAdapter from supportItem.content into a local named paykwikAdapter and hands it to listView. The meaning of that name is unclear, and it has nothing to do with support history. In the adapter's row code, a String named s holds the HTML status line. It says "Pending" in colorYellow when the item's status, lowercased, equals "pending". For any other value it says "Solved" in colorGreen. The result goes through Utils.fromHtml into txtStatus. Next to it sits a well-named date variable, which makes s stand out even more.

I'm renaming paykwikAdapter to historyAdapter, after its type and the screen, and s to status, after what it holds. These are plain local renames. Both names are scoped to their methods, so nothing outside the file can refer to them and no other code needs updating. I'm leaving the logic alone: the case-insensitive comparison, the fallthrough that shows every non-pending status as Solved, the colour ints written as decimals into the font tags, and the txtAnswer visibility being set in both branches for recycled rows. Restructuring that, or pulling the status strings into resources, would be a separate change with its own risks, and it doesn't fit a naming pass. The same kind of cleanup is going into the other fragments, adapters and activities: blockStaus, isAdvanceNetwrok, response_code and similar.

The one real risk is a missed reference, which would stop the file compiling, so a build catches that. If a test is wanted, it should render a pending row and a solved row. It should check that the status text, the date text (with a solve date only for solved rows) and txtAnswer visibility are the same as before the rename.